When a film's detail screen opens and the network drops right after the film and its comments have been requested, the screen never shows its tabs. No request for similar films goes out in that case, so no answer for them ever arrives, and the tab area stays empty indefinitely. The same hang probably happens when recommendations are switched off for the film, or when the recommendation request fails. The tabs, including the comment tab, should still be laid out in these cases, so that the user can read comments without the screen stalling.

In NewMovieDetailActivity, a task builds the tabs only when both commentLoaded and recommendLoaded are true. Until then it re-posts itself every 10 ms. It hides the loading indicator on its first run, so the user sees neither a spinner nor tabs. Recommendations are requested only once the detail response succeeds, and only if isNoRecommend is false and NetworkUtil.isNetworkAvailable reports a connection. When either condition blocks the request, nothing ever sets recommendLoaded. The failure callback also just shows a toast and leaves the flag alone. Either way, the task polls forever.

The cause is that recommendLoaded means "a response arrived" when the wait really needs "no more response is coming". My fix sets recommendLoaded to true in the branch where the request is skipped. I also set it in the failure callback when the code is 1, which I take to be the recommendation request. With that, the recommend tab shows its empty placeholder. Another option would be to drop recommendLoaded from the wait condition and add the recommend tab later. That would change how and when tabs are built for the normal path, which is more churn than marking the skipped and failed cases as settled. I also considered always firing the request even when offline, but the existing comment makes clear it is deliberately not sent then. I rewrite that comment, and the one above the wait, to say the tabs stop waiting when nothing will come.

Edge cases need care. If the detail itself fails, the recommendation branch never runs, so recommendLoaded stays false. Whether that path needs its own handling still needs a look. I should also confirm that code 1 in the failure callback refers only to recommendations. Otherwise another failed request would end the wait early, though that would at worst show an empty recommend tab. Setting the flag twice is harmless because it only goes from false to true.

The test should reproduce the offline case without timing luck. I register an ActivityLifecycleCallbacks whose onActivityPostCreated blocks the main thread. It parks until the server has recorded both the get_movie_info_by_id and get_criticism_by_movie requests made since the test logged in, with a 5000 ms cap. Then it clears the active network through the ConnectivityManager shadow. Because the main thread is held, no answer reaches the activity before the network is gone. When the detail answer arrives, the availability check fails and no recommendation request is made.

The test then asserts that the tab layout, detail_tablayout, has at least one tab and that its texts contain "评论". In a finally block it unregisters the callback and restores the network through FilmJobs.network(true), so later tests are unaffected. It logs in as ALICE and opens film 1001 through the existing FilmJobs helpers.